The composable functions in the activity feed code, and the matching ones in other UI helper files, take a project-specific `UiComposer` and cast it to `UiComposerImpl` before calling `startRestartGroup` and the change checks. That ties them to a private composer wrapper instead of the standard Compose runtime type. The runtime passes its own composer, so these functions cannot be called cleanly from ordinary Compose code. We want every such function to accept and use the Compose runtime `Composer` directly, including lambda slot types, with no change to grouping or skipping behaviour.

Right now each composable in `ActivityFeedComposables` (the card, the highlighted action item, the image/type tile, `FeedPreview`, the controller-driven button and `FeedToggle`) declares its composer parameter as `UiComposer`. It then casts it to `UiComposerImpl` before calling `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. The same pattern appears in `UiHelpers`, `SharedHelpers` and the ticket and media composables elsewhere. The bitmask logic around it, the three-bit slots per parameter and the forced-unchanged modifier bits, does not depend on which composer type is used. Only the type names get in the way.

The problem is that `UiComposer` and `UiComposerImpl` are a layer of our own. Callers on the real Compose runtime hold an `androidx.compose.runtime.Composer`, and a cast to `UiComposerImpl` would fail for them. I plan to import `androidx.compose.runtime.Composer` and use it as the parameter type everywhere. The files also gain a `kotlin.Unit` import, which the functional slot types use explicitly.

I could drop the local `composerImpl` variable and call methods on `composer` directly. That would touch every body, though, and I'd like to keep the change narrow. So I'll keep the variable and make the cast `composer as Composer`. It is now a no-op cast, but it leaves the rest of each function untouched. A later cleanup can remove it. The group keys such as 463994154 and -939198185 stay as they are, because changing them would disturb slot-table identity.

Function types need attention as well. `UiHelpers` has `startSlot`, `endSlot`, `resultStart` and `resultEnd` typed `(UiComposer, Int) -> Unit`, and these must become `(Composer, Int) -> Unit` so that lambdas built against the runtime line up. In `SharedHelpers` the parameter is nullable (`Composer?`), and casting it to a non-null `Composer` still throws on null, just as before. I also need to check every call site in files I'm not editing here. Anything still passing a `UiComposer` will stop compiling. The remaining places that name `UiComposer` or `UiComposerImpl` probably need the same swap, and I should check whether those types can then be deleted. Whatever methods we called on `UiComposerImpl`, such as `shouldExecute` and `changedBool`, must exist on the runtime `Composer` under the same signatures, or those calls will not compile.

For tests, I want a composition test that renders `FeedPreview` and `FeedToggle` through a real Compose runtime without a ClassCastException. It should also confirm that recomposing with unchanged arguments still skips, and that changing `checked` or `highlighted` re-executes the body.